The helper classes that act on the Audio454029 screen refer to it through a field named `this$0`. The name says nothing about what the field holds and is awkward to read next to the newer helpers, which call the same back-reference `activity`. Rename the field so every helper names its owning screen clearly and the same way.

In ShowTrackInfoRunnable, the owner reference is a final field called `this$0`, set from the constructor's `Owner` argument. `run()` uses it for every step. It removes dialog 3, clears `trackInfoTask` and `pendingItem`, and sets `infoTitle` and `infoDescription` from the item. It blanks artist, album, year and Shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, then shows dialog 2. None of this needs to change. The only problem is the field name, which is unclear, and it differs from the `activity` field the Audio454071 and Audio453332 helpers use.

I rename the field to `activity` and keep its type, finality and constructor signature. Every statement in `run()` stays in the same order, so behaviour is identical. The same rename has to go through TrackInfoLoadedListener, TrackInfoErrorRunnable and TrackInfoResultCallback, including the doc comments that mention `this$0`. The field is package-private, so I still need to search for any other code that reads `this$0` on these classes. A compile is the main check. A behaviour test should still find the owner's fields set as before and dialog 2 shown after dialog 3 is removed.